Several local variables in the SB timings XML reader have names that hide what they hold. The JAXB validation event collector is called "vvec". The list that the duplicate-entry check fills is called "hashes", though it holds lists of field values and no hashes. Each entry's key is called "result", and the instance in main is called "i", a name that reads like a loop index. Anyone reading or maintaining the loading and integrity-check code has to work out these meanings again each time. The names should say what each thing is, and behaviour, messages and exceptions must stay exactly as they are.

The reader builds a JAXB unmarshaller and gives it a ValidationEventCollector as its event handler, so unmarshalling runs to the end instead of stopping at the first problem. After the Timings value comes back, every collected event is logged as a warning, and a JAXBException is thrown if any event exists. performIntegrityCheck goes through each CorrelatorTimings. It builds a list of the identifying fields (correlator, isVLBI, divisionMode, isFullPolarization, isHighDataRate, isLongBaseline, isSingleContinuumFDM, isWalshEnabled) and compares it by equals against every list seen before. On a match it throws a RuntimeException that names the current 1-based position and the earlier one. main fetches the singleton, calls getSBTimingInformation, and exits with -1 on a JAXBException.

The only issue is naming. "hashes" is the most misleading name, because a reader may expect hash codes and assume collisions are possible, when the comparison is really full list equality. I'll use eventCollector, seenFieldValues, fieldValues and reader. I considered a larger cleanup of the integrity check, such as a HashSet of the field lists in place of the linear scan. I'm leaving it out. The scan is what lets the error message report the index of the earlier duplicate, and a set alone would lose that. This change should only rename things.

The work is mechanical, but every use has to move together. The collector is used in setEventHandler, hasEvents and getEvents. The list is used in size, get and add. The key is used in the equals call and the add. The instance in main is used in the call and in the assert. The comment about 1-based positions, the exception texts and the warning logging all stay as they are. None of these are fields or parameters, so nothing outside the method depends on them. The same renaming pass also touches related files: a flag and a split-result array in AlmaCapabilities, and a parameter name in the BaseBand format signature. None of those change behaviour either.

Tests should fix behaviour in place and not look at names. A configuration with two entries that have identical field values should still throw a RuntimeException whose message names both positions, for example timing 2 and 1. Distinct entries should load without complaint. An XML file that produces validation events should still log them and raise the "Unable to unmarshall SB timing parameters XML" JAXBException.